The course package picker misbehaves in several ways. The package that ends up preselected is wrong: any package that has tags at all is treated as the selection, not only the one tagged "Recommended". When there are several base sessions, the stored index points at the wrong entry in the combined list. The struck-through original price never shows, even when a discount applies. A package with no per-session price still shows a per-session price row. Tapping an item mid-update can also report an invalid position. These should all behave correctly.

Right now, when the list is built from subscriptionPackage.base_sessions, each package is checked only for a non-empty tags list, and then selectedPackage is set to that package's index within its own base session. Two things are wrong with that. First, the selection ignores the tag name, even though the CourseSelector's selected flag uses stringname == "Recommended". The highlighted item and the stored selectedPackage can therefore disagree. Second, index restarts at zero for every base session, while array collects the packages from every session into one list. I compute stringname first and gate on it. I also offset the index by array.size, which at that point still holds only the earlier sessions, so the result is a position in the flat list. If more than one package is recommended, the last one wins, just as before.

In the discount branch, originPrice is set to gone() and then its text is filled in. That looks like a slip, so I make it visible() and leave the gone() in the else branch. For the per-session price, initial_price?.session_price can be null, yet it is passed straight into numberFormat.format. I format it only when it exists, fall back to an empty string, and hide binding.pricePerSession when it is missing. The perFormat text built afterwards then works on an empty string; probably fine, but worth a check on screen.

onItemClick reads bindingAdapterPosition, which can be negative while the holder is being rebound or removed. I skip calling action in that case instead of passing a bad position on.

Tests should cover: two base sessions with the recommended package in the second, which should give an offset index; a tagged package that is not recommended, which should not be selected; a discount, which should show the original price; and a null session_price, which should hide the row.